The generated GraphQL operation classes in package com.amazonaws.amplify.generated.graphql import their support types from scattered, unrelated packages. UpdatePromoCodeCampaignMutation takes ToStringHelper from app.common.text.util, the scalar enum AwsScalarType from app.graphql.type, and its input types from a bare "type" package. Sibling operations pull ToStringHelper from yet other paths. This inconsistency makes the generated code fragile and hard to build as one self-contained module. Every operation should resolve its helper, custom scalar and input types from subpackages under the generated graphql package, and compile against them as one consistent set.

Right now UpdatePromoCodeCampaignMutation reaches outside its own package for three kinds of dependency. ToStringHelper comes from app.common.text.util. The custom scalar constants come from app.graphql.type.AwsScalarType. ModelPromoCodeCampaignConditionInput and UpdatePromoCodeCampaignInput come from a top-level package literally named "type". The sibling classes are no better. CreatePromoCodeCampaignMutation imports ToStringHelper from app.util.text.helper, and OnUpdateLandingPageProductSubscription imports it from support.text.builder.helper. That makes three different paths for what should be one helper, and it is unclear why they diverged. Because of this, the generated sources cannot live as a single unit, and any class that guesses the wrong path fails to compile.

I want every generated operation to depend only on things under com.amazonaws.amplify.generated.graphql. ToStringHelper belongs in the util subpackage. The scalar enum belongs in the type subpackage as CustomType. The input types belong next to it in type as well. This matches the convention the Apollo Android generator itself uses: custom scalars go in a CustomType enum and inputs go in a type subpackage. Keeping to that convention means regenerating later won't undo the work.

I could keep the name AwsScalarType and just move it into the new package. But CreatePromoCodeCampaignMutation and the subscription classes in this same change are already switching to CustomType. Using one name everywhere matters more than keeping the old one.

In this file, the edits are the import block plus every ResponseField.forCustomType entry in $responseFields. The ID field promoCodeId becomes CustomType.ID. Each AWSDATETIME field becomes CustomType.AWSDATETIME: promoStartDatetime, promoEndDatetime, createdAt, statusUpdatedAt, codeUpdatedAt and updatedAt. The plain forString, forInt and forList entries take no scalar type, so they stay as they are. The field names, nullability flags and empty condition lists all stay identical. Only the type reference changes, so the parsing behaviour should not shift, provided CustomType carries the same constants. I need to confirm that CustomType.ID and CustomType.AWSDATETIME report the same typeName() and javaType() as the old constants. If they don't, the custom type adapters registered on the ApolloClient will stop matching, and dates or IDs will fail at runtime rather than at compile time.

Other code also has to move in step. The CustomType enum, the util ToStringHelper and the input classes have to exist at their new locations, or nothing compiles. The input classes have to keep their marshaller methods, since Variables writes them through InputFieldMarshaller. I also need to check for anything still importing from app.graphql.type, the bare type package, or the old helper paths, including non-generated app code that constructs these inputs. Once nothing references the old packages, they can go.

For tests, the main proof is a clean compile of the whole generated package. Beyond that, I'd round-trip a canned updatePromoCodeCampaign response through the mutation's response mapper. The test should check that promoCodeId and the datetime fields come through the registered adapters as before. It should also check that toString output from the relocated ToStringHelper still lists the fields. A small check that CustomType.AWSDATETIME.typeName() is "AWSDateTime" would catch a mismatched scalar name early.